In BodyScanInfo1, the Intent variables in the click handlers are named `ptt`, which says nothing about what they hold. That slows down anyone reading or changing the navigation code. The local should get a plain, descriptive name, consistent with the naming cleanup in the other activities. Behaviour must not change: the same screens open and the same "Alarm" extra is sent.

Right now each click handler builds an Intent in a local called `ptt`. One handler starts startActivity.class. The begin handler starts PlayerActivity, and both branches of the EnableAlarm check put the string "true" or "false" under "Alarm". The name `ptt` is unclear and gives no hint of its purpose. The other activities are moving to a single descriptive name for these Intent locals, and I want this file to match. Each `ptt` is scoped to its own block, so a rename inside each block can't collide with anything else.

I'm keeping the existing structure: duplicated Intent construction in both branches, the string-valued extra, and the double space before `=`. That keeps this a pure rename with no behaviour change. A check should confirm that each button still opens the same activity and that PlayerActivity still receives "Alarm" as the string "true" or "false", matching the checkbox state.